The deferred task that shows a line in the editor still depends on the old line dispatcher, its controller field and the line event type. The dispatcher has been reworked into the editor event dispatcher with a window manager and start events. This task has to follow that rework so it compiles and keeps showing the line only while its source is still the active one.

ShowLineTask holds a DataSource, an event and a dispatcher. When it runs, it compares its data source with the dispatcher's controller.activeSource. If they differ, it returns. If they match, it passes the controller, the event and the dispatcher's newlineSent, ctrlDown and line state to WindowManager.showLine. The dispatcher class is now EditorEventDispatcherImpl, which holds a windowManager field instead of controller, and the event it hands over is a StartEvent. LineSubmitTask is moving the same way, from outer.outer to outer.windowManager.

I change the field and constructor types to EditorEventDispatcherImpl and StartEvent, and read activeSource and the showLine argument from windowManager. I keep the early return when the source is no longer active, because the task runs later and the user may have switched sources by then. Whoever constructs this task probably needs updating to pass the new types, so that needs a look. WindowManager.showLine also needs a look to confirm it accepts a StartEvent. A test should check two things: the task does nothing when windowManager.activeSource differs from its source, and it shows the line with the dispatcher's current flags when the sources match.